Editor code that applies a filter has no shared way to find the folder the filter resources were unpacked into. Callers need that location, ending in a path separator, so they can append a filter's resource names to it and load its files.

AdvEditUtil already has the step that unpacks the filters shipped in the app's assets into the filter cache folder. It offers nothing that hands that folder back to callers. FilterConstants.getFilterDir() appears to be the single source for that folder. What callers actually want, though, is a prefix: a filter's resource names get concatenated straight onto it. So I will add a static getter in AdvEditUtil that returns getFilterDir() followed by File.separator. Then no caller needs to remember the trailing separator, and none builds the path its own way.

I am reusing FilterConstants rather than hard-coding a path, so that the getter and the unpack step agree on the folder. I should still check that the unpack step writes into that same getFilterDir() location. One edge case: if getFilterDir() already ends in a separator, the result would end in two. A test should pin down that the result equals getFilterDir() plus exactly one File.separator. Callers elsewhere in the editor probably still need switching over to this getter.